On Android TV, pressing the search field with the remote's select button can leave the field without an on-screen keyboard. With no keyboard there is no way to type a query. A press on the search field on a TV device should bring up the soft keyboard every time, as it does on phones. We also need a test that keeps this from breaking again.

The search tests already cover the phone behaviour of the playlist search. They open it with the "playlist_search" tag, find the text field through hasSetTextAction, and wait on the view model for results. Nothing checks what happens on a leanback device. There, focus alone does not reliably raise the IME, so the field has to ask the window for the keyboard whenever it is pressed. The app code probably does this through a press effect on the search bar that sets the window's soft input state to always visible. I'd rather tie it to the press than to focus. Focus moves constantly during D‑pad navigation, and popping the keyboard each time focus passed over the field would get in the way.

For the test, I use shadowOf on the activity's package manager to mark FEATURE_LEANBACK as present, so the TV branch runs. Then I import the playlist and open the search. I press down at the field's centre and keep the pointer down while waiting until the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only after that do I lift the pointer. Holding the press pins down that the request happens on press and does not wait for a full click. The phone path still needs a check to confirm it is unaffected.